In PageLayoutFull, the synthetic header rows for the listing ("Speakers"-style group titles and "Related content:") use a sort value held in a variable with the generic name `sort`. The name is ambiguous next to the many `setSort` calls that apply real item ids. PageLayoutFullSpeaker builds the same kind of header rows but calls its values `origin` and `holder`. The maintainer wants clear, consistent naming for header rows across both activities, so the code is easier to read and maintain, with no change in behaviour.

In this method I declare `headerOrigin=99` alongside `sort=-3001`. That value is then passed to `sr.setSort` whenever a group header is inserted. This happens in two places: in the speaker loop, when column 4 of `speaker` changes from the previous row, and before the first pages row with a non-null id, where the "Related content:" row goes in. Every real row instead gets `Integer.parseInt(...)` of its id as its sort. A variable named just `sort`, sitting among those per-item `setSort` calls, hides that it is a fixed header value. It is also inconsistent with `headerOrigin`, which is already declared next to it.

I'll rename `sort` to `headerSort` so it pairs with `headerOrigin`. In the sibling speaker activity I'll rename `origin`/`holder` to `headerOrigin`/`headerSort` too, so both files read the same way. I'm keeping this a pure rename rather than pulling the header construction into a helper. The duplicated and redundant double `setSort` calls are left as they are, because folding them together would widen the change beyond naming. The value -3001 stays exactly the same, so the header ordering should not move.

Every use has to be updated. That means the declaration, the two `setSort` calls in the speaker header and the two in the "Related content:" header. I should also check that nothing else in the method refers to `sort`. A test should confirm that the listing still places headers with sort -3001 and origin 99 in the same positions as before.